Several comments in the PROFECIAS screen code and its tests describe the behavior incompletely or misleadingly. Answer names are not described as using "_" for spaces and dropping a final "2". The last-answer handler's note leaves out that it also hides VerticalArrangement1. Other notes mislabel quiz parts as "blocks". The comments should match what the code actually does, so readers are not misled.

The class comment in PROFECIAS states that the answer components are named after their text. That leaves out two details: an underscore stands for a space, and a trailing 2 is not part of the text. A reader matching an answer to its component needs both. The Javadoc on CORRECTANIO$Click says the handler hides "the final question" but does not name VerticalArrangement1, and naming it makes the hidden element concrete. I am only changing wording; the handler's behavior and the required "FINAL" screen name stay as they are.

The nearby notes should follow the same line. The frame comment should say that click handlers go through $main because they are instance methods. The Screens.started note should say that it returns the oldest unread intent, since getNextStartedActivity works that way. The test names and comments should say arrangements and questions instead of "blocks". Because nothing functional changes, the existing test should still pass.